Three small faults in this module need fixing. When a server call fails, the HTTP job is never released. Property values from the server come back empty whenever the server key is not all lowercase. A save that only deletes leaves the database open. Each leaks resources or loses data, and they should all behave correctly.

In the resumable sub, the failure branch adds _j._errormessage to parent._errors and returns False straight away. It never reaches the release further down, so the job leaks. I'll call _j._release() before the return. In the property-matching loop, the names are compared case-insensitively, but the value is read from _mtop using _oprop._naam.toLowerCase(). A server key like "Naam" matches the comparison yet returns nothing, and the value becomes the string form of null. Reading with _skey, the key that actually exists in the map, fixes this and keeps the match case-insensitive.

In the save routine, _closedatabase() sits inside the insert branch, so a delete-only save never closes the connection. I'll move it after that block so every path closes it. I should check that the database is opened on every path, so closing it unconditionally is balanced. Tests should cover three things: a mixed-case server key fills _waarde, a failing job is released, and a delete-only save leaves the database closed.